The login screen can crash when a login, registration or password-reset request finishes or fails, because the outcome is delivered to the UI from a thread that is not the main thread. Every outcome the auth view model emits (errors, results and plain state commands) should reach its observers reliably whatever thread the request callbacks or callers run on, so the UI never crashes.

Today AuthViewModel pushes every LoginOutcome into its `results` MutableLiveData with setValue. That happens in postError, postResult and postState, and in the error and result listeners of PasswordResetJob and RegisterJob. setValue must be called on the main thread and throws otherwise. The job listeners probably fire on whatever thread does the network work, and postState is public, so callers may reach it from a worker too. Any of these paths can crash. Despite their names, the post* helpers do not post anything.

I want to switch every write to `results` over to postValue, which hands the value to the main thread from any thread. I prefer this to hopping threads inside each job or making every caller dispatch to the main thread, because the view model owns the LiveData and fixing it there covers all callers at once. It also stays consistent within the class. There is a trade-off. postValue is asynchronous and coalesces, so if two outcomes are posted before the main thread runs, say a state command followed at once by a result, observers only see the last one. Anything that reads `results.value` right after posting sees the old value. I should check callers for either pattern. A test should call postState and the job listeners from a background thread, assert there is no exception, and assert the observer gets the expected LoginOutcome once the main looper is idle.